Rx calls across the app, including the regions list screen, get their threading from a helper in a third-party monitoring SDK package with unclear names. The app should own this behaviour in its own utilities, with one clearly named, shared way of applying it. Then the screens no longer depend on that SDK's internals.

Right now RegionsListController builds its regions request from DataRepository.getNetworks(), composes it with k22.j(), then applies .p(n1()) before subscribing. k22 is imported from com.instabug.apm, and what j() does is unclear from its name. Most other screens, such as FormPDFActivity, LeadDetailsActivity and FormsActivity, use k22.i() instead. So there are two variants, and I need to check whether j and i behave the same before I put one replacement on every call site. I'm adding RxSchedulers.applySchedulers() under com.melrerex.Utils, which probably subscribes off the main thread and observes on it. Every caller uses that one, so no call site leans on the SDK's k22 any more.

The helper's transformer has to fit the stream types at these call sites. getNetworks() and getFinancialCalculators() are composed directly, with no toObservable() call. The .p(n1()) step and the regionsSubscription guard stay as they are. A test should check that work runs off the main thread and that onRegionsLoaded and onRegionsError are delivered on the main thread, using scheduler overrides.